Setting up a device where only a browser is installed takes about seven lines of Robolectric calls. Those lines appear twice, once in the OpenFBLink test and once in the UnityGameExample walkthrough, and the two copies differ only in the web link. I want a single shared setup that each place can call with its own link, so the scenario is written once and the two cannot drift apart.

Right now the OpenFBLink test sets up the browser-only case inline. It turns on checkActivities(true), builds a ResolveInfo whose ActivityInfo has package "browser" and name "browser.Main", and registers it for an ACTION_VIEW intent on "https://example.org/page". UnityGameExample repeats the same block for "https://example.org/game". Because of that, UnityGameExample needs its own imports of ActivityInfo, ResolveInfo and Uri. The only real difference between the copies is the URL, so I'll pull the setup into a static helper in PluginJobsTest that takes the Activity and the web link. The test then calls it before the fallback assertion, which stays the same and still expects the https link to open.

I'm keeping the helper package-private and static so UnityGameExample can call PluginJobsTest.onlyBrowserInstalled directly. That's probably simpler than adding a new utility class for a single method. After the switch, UnityGameExample no longer uses those three imports, so they go. Its printAlarms label is being reworded in the same edit. The test still has to pin down both outcomes: the fb:// URI when any app can resolve it, and the web link when only the browser resolves.